The user profile screen re-registers itself in the shared activity list every time it resumes, so the list keeps filling up with duplicate entries for it. It should appear in the list only once, however often it is resumed.

Right now onResume in User_profile calls Constant.activity.add(ctx) unconditionally. Every return to this screen, for example after another activity closes, appends the same context again. The logout path later walks Constant.activity by index, casts each entry to Activity and closes it. So this screen is closed several times, and the list grows for as long as the user keeps going back and forth. The fix is to guard the add with a contains check on ctx, so repeat resumes become no-ops. Swapping the list for a set would also work, but Constant.activity is shared and other code probably relies on it being an indexed list, so I keep this change local.

The comment above the logout loop says this screen can be listed more than once, and that will no longer be true. I'll reword it: this screen is added only once, but other screens may still be listed repeatedly, so the loop still has to cope with duplicates. Whether other activities register the same way still needs a look. A test should resume the screen several times and then check that ctx appears in Constant.activity exactly once.